Moving students out of a batch goes wrong for anyone who joined the old batch after the chosen last day, such as someone who joined today. Their old enrolment should end on the day they joined, and any running fees should stop then. They must also no longer be counted as still active in the old batch.

After the move, `saveMove` re-reads the old batch's students and counts as still there (`atOld`) every row whose `endDate` is null or after `state.lastDay`. Ending at `lastDay` cannot work for a late joiner, because the end would fall before the join date. So the repository now ends each moved enrolment, and its open fee relations, at the later of the finish date and `joinDate`. A newcomer who joined after the last day then keeps an `endDate` later than `lastDay`, and the current count treats them as still at the old batch.

I could repeat the repository's rule in the count by comparing each row against `maxOf(lastDay, joinDate)`. That would duplicate logic that lives elsewhere. It is simpler to leave out of the count the rows whose `batchStudentRelationId` is among those in `state.moving`. Anyone who was not moved is judged exactly as before. The test should move a long-standing student together with a newcomer who joined today with a monthly fee. It should expect `Done(2, 0)`, the newcomer's old enrolment ending today, and their fee's end date set to today.